In the tooltip class, several local names describe the wrong thing. This makes the code harder to read and invites mistakes. The width calculation calls the overlay's horizontal screen offset a keyboard height. The view that serves as the dismiss overlay in show() is named as if it were an empty text view. These names should describe what the values actually are. Behaviour must stay exactly the same.

In getAvailableWidth, the code gets the display size and then, if an overlay exists, reads location[0] from getLocationOnScreen. That value is the overlay's x position on screen, yet it is stored in a variable called kbHeight and subtracted from screenWidth. Anyone reading this would assume keyboard height is involved, and the comment about a 1080px screen with the overlay at x = 0 already contradicts the name. I want to call it overlayX. In show(), tvEmpty is a RelativeLayout. It is either the existing view with id 731 or a new clickable one. It is assigned to overlay and given the DismissClickListener, so overlayView fits it.

This is a pure rename of locals. Nothing outside these methods can refer to them, so no other code in this file needs to follow. The same pass fixes similar naming elsewhere: AppUsageData's appUsageData field becomes prefsRef at its declaration and its uses, and a stale resultSet comment in PrefChangeListener becomes pendingRefresh. Any remaining references to the old field name should still be searched for. I am not changing the arithmetic or the reuse of id 731. A test can still pin the existing behaviour: screenWidth minus the overlay's x offset when an overlay is present, the full screen width when there is none, and a second show() reusing the same overlay view.